The Baidu init method in WXBaidu names its second key parameter `sascretKey`, a misspelling. It makes the public signature look sloppy and is easy to mistype when reading or maintaining it. Rename it to `secretKey` with no change in behaviour, alongside similar naming cleanups elsewhere in the SDK.

Right now `initApplication` takes an `Application`, an `appKey` and a misspelled `sascretKey`. It returns silently if the application is null or either key is empty. Otherwise it calls `BaiduAction.init` with `Integer.parseInt(appKey)` and the secret. Only after that does it set the privacy status to 1. The problem is purely the parameter name. Since Java parameter names are not part of a call site, renaming it to `secretKey` changes no callers. I only need to update the three uses inside the method: the signature, the emptiness check and the argument passed to `BaiduAction.init`.

I am deliberately leaving the logic untouched. That includes the silent early returns and the `NumberFormatException` that `parseInt` can throw for input like "12a". Changing those is a separate decision. The same pass also renames vague identifiers in other classes, such as `uid` to `code` in `WXCallListener.wxLoginSuccess`. A test only needs to confirm that compilation succeeds and that init still reaches `BaiduAction` with valid keys.